The premium package purchase flow does not parse the backend's responses correctly. When the app asks for the offers available for a given subscription duration, the body is mapped onto the catalog item model, which does not match what the duration endpoint actually returns. The checkout call also fails to read its result, because the server wraps the checkout payload in an outer envelope with meta information instead of returning it bare. Both calls need to deserialize the real response shapes so users can pick a duration-based package and complete checkout.

In NetworkService, getPackageDuration hits v1/offers/duration/{duration} and expects a WrapperOuterResponse of ItemCatalogResponse. That catalog type is shared with category browsing and probably does not describe the duration-offer payload, so fields come back null or wrong. postCheckoutPlatform posts to v1/checkout and expects CheckoutPlatformResponse at the top level, but the server nests it inside an outer envelope with a meta section, so Gson would map the envelope's keys onto the checkout model and leave the real data unread.

For the duration endpoint I'll use a dedicated OffersDuration model from the common offer package rather than adding fields to ItemCatalogResponse, because bending a catalog model to fit a different endpoint would couple two unrelated screens. For checkout, the existing WrapperOuterWithMetaResponse is what getOrderById uses, but it likely models a list under data, while checkout returns a single object; hence a single-object variant, WrapperOuterWithMetaSingleResponse, wrapping CheckoutPlatformResponse. I'm assuming the meta and outer fields mirror the list wrapper; that still needs checking against a real response.

Changing these return types breaks every caller: the repository or data source functions wrapping these calls, and whatever view models read the duration offers and the checkout result, now need to unwrap the envelope (data and meta) and read OffersDuration fields instead of catalog fields. Error handling for non-2xx checkout responses should be re-checked, since the error body shape may differ from the success envelope. Tests should feed sample JSON for both endpoints through the Gson converter and assert that the offer fields and the nested checkout payload populate correctly, including a case where meta is absent or data is null.